Marking suggestions as synced currently flips is_sync on every row in the _12_Suggestion table. Rows added after an upload started, and not yet sent, also get marked as synced and are never uploaded. Only rows up to the uploaded point should be marked.

Right now updateSyncStatus in _12_SuggestionDio_Impl binds a single boolean, converted to 1 or 0, into "UPDATE _12_Suggestion SET is_sync=?". It then runs that inside a transaction with no filter at all. After a sync, any suggestion inserted while the upload was in flight is silently marked synced and lost to the server. The fix is to bound the update by id. The caller passes the highest id it actually sent, and the query gains "WHERE id<=?". That id is bound as the second placeholder after the flag. I prefer an upper bound over an id list because it needs one parameter and fits the shared prepared statement. It does assume ids only grow, and that everything at or below the bound was part of the upload. I need to confirm that the caller's batch has no gaps.

The same pattern applies to the other DAOs with an identical whole-table update, such as _13_Observation, _10_Marketing and _3_3_3_MaterialInputPP. Each needs the new signature. The DAO interfaces and every caller of updateSyncStatus need updating too, and the callers must pass the max uploaded id. A test should insert rows, call the method with a middle id, and check two things. Rows at or below that id are flagged. Later rows keep their previous is_sync value.